The provider modules in the commuter package, such as CommonRepositoryModule and MoshiModule, still implement the in-house BindingSource and check results with ProvisionChecks.checkProvided. They should use Dagger's standard Factory type and its null check from provides, so that all modules follow one DI convention.

Today each module in the commuter package is an abstract class implementing BindingSource. Its static provide method calls into AppModule, passes the result through ProvisionChecks.checkProvided, then casts it to the bound type. For CommonRepositoryModule that means provideFeatureSettingsRepository with the Context, FeatureFlagSource and EncryptedPrefsProvider. Dagger already offers these two roles as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a parallel binding and checks package only splits the convention. I could wrap the old types around Dagger's, but a straight swap is simpler, and I'll check afterwards whether anything else still imports binding or checks.

The rest of each method stays as it is: the arguments forwarded to AppModule, and the cast that still fails at runtime on the wrong type. One difference is the error wording when AppModule returns null, so I'll look for tests or callers that assert on the old checkProvided message. The same swap has to happen in every sibling module, including MoshiModule, AssetManagerModule and TimetableApiModule. A test should confirm that a non-null value passes through unchanged and that a null return still throws.